Turning the screen while a confirmation dialog is up, such as the one confirming a withdraw, crashes the app: the system cannot rebuild the dialog. Rotating mid-flow must not crash. After the turn, the app should start on home, with the withdraw form and its confirmation gone. A dialog that does survive should still deliver its answer somewhere sensible.

ConfirmationDialog takes its Listener as a required constructor argument. When the fragment manager restores fragments after a configuration change, it creates them through a no-argument constructor. This class has none, so recreation throws. The fix is to give the listener a default of null. Since every parameter then has a default, Kotlin produces a no-argument constructor. A recreated dialog needs somewhere to send its answer, so the listener getter falls back to parentFragment cast to Listener. Every call site becomes a null-safe call: positive, negative and onCancel. If nothing can hear the answer, it is dropped instead of crashing.

I choose this over passing the listener through arguments or the fragment result API because it keeps every existing caller unchanged. One caveat: a recreated dialog loses any custom title and message and shows the default strings. Whether the parent fragments that show this dialog implement Listener still needs a look. The test should open a withdraw confirmation, recreate the activity and idle. It should then check that nothing crashed, that the destination is nav_new_home, and that no dialog is showing.